Holding the talk button and letting go never gives a translation. This happens both in the V7 main screen's voice input and on the conversation (chat) screen. The recording dialog closes, but no voice message appears in the chat list, and the chat screen's sample turn is never replaced by what was said. Releasing the button should end the recording and send it off. The main screen should then show the recording followed by a row with its transcript and translation. The chat screen should show the spoken turn and its translation. Cancelling should still discard the recording.

Today `VoiceRecordDialog.finishRecording()` dismisses the dialog and resets the sound wave. If `AudioRecorder` is still recording, it calls `recorder.resume()` when `resumeOnDismiss` is set (the cancel state) and `recorder.pause()` otherwise (the normal recording state). Then it calls `resetToRecording()`. Its own comment describes exactly this. Neither branch ever ends the recording. A user who lifts a finger leaves a paused recorder behind, and the cancel path resumes it. Pause and resume probably never hand a finished file to `voiceCallback`, so nothing downstream gets audio to transcribe or translate. That fits the symptom: the dialog goes away and the list stays the same.

The fix belongs in those two branches. In recording state the recorder should be stopped with `recorder.stop()`, which closes the file and hands it to `voiceCallback`. In cancel state the recording should be dropped with `recorder.cancelRecording()`, so a cancelled press never reaches the callback. I could leave pause in place and have each screen fetch the file itself, but then the main screen and the chat screen would each need that extra step. Ending the recording where the dialog already decides between keep and discard fixes both screens at once. The doc comment has to change too, so it says that cancel drops the recording and recording state ends it and passes the file on.

Edge cases to keep in mind. The recording flag is still cleared through `resetToRecording()`, so the next show starts fresh. The `isRecording()` guard stays, so a dialog dismissed after the recorder has already stopped does nothing extra. I should check that `stop()` on a very short press still behaves and does not crash on an empty buffer. That still needs a look in `AudioRecorder`.

Tests are what is missing, so I am adding two Robolectric tests. A helper presses a view and holds it. It grants `RECORD_AUDIO` and feeds `ShadowAudioRecord` a source that sleeps briefly and returns full buffers. It dispatches ACTION_DOWN, asserts the latest dialog is a showing `VoiceRecordDialog`, waits about 600 ms and idles the main looper. It then dispatches ACTION_UP and asserts the dialog is no longer showing. The host activity in `hostMain` changes from plain `AppCompatActivity` to `BaseActivity`. The fragment's voice input probably relies on something `BaseActivity` provides, such as permission handling, so hosting it in a bare activity would not test the real path.

On the main screen, the test switches input mode with `iv_input_way` and holds `tv_voice`. It waits until the adapter has two more rows and the last row's `gp_translate_result` group inside `chat_voice_box` is shown. It then checks that `voice_text_source` starts with "[speech" and `voice_text_target` starts with "[en] [speech". These prefixes come from the test's local server responses, so they pin the transcript and its translation coming back into the right row.

On the chat screen, the test taps `tv_talk_translate`, checks the started intent targets `ChatActivity`, opens it, and holds `en_mic`. Before the server answers, the first row should still show the sample text "请在这里录入中文". After the answer, the list should still have exactly one item. That row should contain text starting with "[speech" and another text containing "] [speech", which pins that the turn replaces the sample instead of being added beside it. A small helper collects every `TextView` text under a row so the assertions do not depend on specific view ids inside the chat item.